The circle post list adapter still waits on its post-listing task with the generic blocking get(). Other network-backed adapters are moving to the network task's own blocking wait, and this adapter should do the same. Its page results and its null-page fallback on any failure must not change.

Right now the adapter builds a Post.listPosts call from the circle id, circle type, query, account id, pageStart, nextToken and pageSize. It chains activityCheckTask(activity) and then blocks with get(). Any exception is logged under "PfCirclePostListAdapter" and turns into a null page. I want to keep that chain and the catch exactly as they are, and only change the final blocking call to waitForResult(). That keeps this adapter consistent with the event, search, circle-group and circle adapters and with the CircleType page fetcher, which are being changed the same way.

Because the catch here takes any Exception, whatever waitForResult() throws still lands in the null-page path. I also need to update the inline comment that names get(). CircleAdapter's multi-catch lists specific exceptions, two of them checked, so it still needs a look to make sure it compiles against what waitForResult() declares.

A test should check two things. A successful task should return its page unchanged, with activityCheckTask still applied. A failing or cancelled task should still return null.